Several members of HomeScreenView have names that do not say what they hold. The static key set, the generation counter used to tell whether a load result is still current, and the member handed to the icon loader are all being renamed on HomeScreenView so that their names match their meaning. Every caller must follow the new names so the project builds again. Behaviour must stay exactly the same: results from stale loads are still dropped, and grid item views are still restored before their remove action runs.

In the class's run switch, three branches read members of HomeScreenView. The refresh-result branch copies HomeScreenView.trackedKeys into an unused local. It compares the task's generation with homeView.loadGeneration, applies items only on a match, and passes homeView.iconCache to HomeIconLoader.submitIconTask together with a new HomeRefresh carrying the same generation. Case 28 and the default branch also read HomeScreenView.trackedKeys into a local they never use. Once HomeScreenView's members take their new names, all of these references break.

The fix is to point each reference at the new name: pinnedItemIds for the static set, pageGeneration for the generation comparison, and grid for the argument to submitIconTask. I keep the locals that read the static set even though they are unused. Reading a static field can start class initialisation, so dropping those reads is a behaviour question, and this work is only a rename. I should still check that grid has the type submitIconTask expects, since a mismatch there would quietly change what the icon loader receives. ActionDispatcher and TaskDispatcher also read the static set, as selectedKeys in TaskDispatcher's case. MainActivity calls other renamed HomeScreenView methods, so the whole project probably needs a search for the old names.

A test should show that a refresh whose generation no longer equals pageGeneration leaves the items untouched and submits no icon task. A matching generation should set the items and submit the icon task with that same generation. The remove path should still reset alpha and scale before its action runs.